The artist home screen no longer builds against the rest of the app. It calls application, user-session and reactive APIs by names that no longer fit the current code. Its live-stream start-up chain is also written with unreadable one-letter calls, so nobody can tell which thread does what. The screen should compile again and keep its behaviour. "Stream live" and "post" show as they do today. Going live starts the stream off the main thread, and the progress dialog is dismissed on the main thread whether starting succeeds or fails.

The activity sets itself up through DiscipleApplication.prepareActivity(this) and reads the user with userSession.currentUser() in two places: once to decide whether the stream-live button shows, and once in the post handler. The "Stream live" click calls goLive(this, liveStreamRepository). Inside goLive, the chain on liveStreamRepository.initLiveStream() uses calls whose names (a, b, c with io.reactivex.a.b.a_2 and io.reactivex.f.a_2) are unclear. These are the points where the screen no longer lines up with the application class, the session type and RxJava 2. Two of the new files around it already use io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers directly.

I'm keeping each fix to matching names rather than reworking the screen. I'll switch to DiscipleApplication.fromContext(this) and userSession.getCurrentUser(). I'll write the chain plainly: subscribeOn(Schedulers.io()) for the work, observeOn(AndroidSchedulers.mainThread()) for the result, and subscribe for the handler, so dialog.dismiss() still runs first on both branches. The goLive call site will pass notificationStateRepository. I still need to check that this matches what goLive's declared parameter expects, since the body calls initLiveStream on it.

The null handling stays as it is. A null user or a null canStream still hides the button through showHide. The post handler still throws when there is no user or the group list is null. A test should pin down three things: the button is hidden for a null user, initLiveStream is subscribed on the io scheduler, and the dialog is dismissed on both the error and success paths.